The generated greenDAO session class is currently referenced as DaoSession2 in the step-record DAO and in many other callers across the app. The code should use the standard DaoSession name throughout. That keeps the codebase consistent and lets everything compile against the session type the generator produces.

StepRecordDao gets the session from DbManager.getInstance().getDaoSession(). It holds the result in a DaoSession2 variable in both saveSteps and loadSteps. The import comes from com.belrebex.core.db.generator. The odd "2" suffix is unclear, and the other callers I am touching use the same name. CollectionService, AdminOrgStructActivity, RecentContactSaver, DbPublicServiceManager, VoteLocalRepository and AppCenterRepository all follow this pattern. The fix is the same in every file: change the import and the local variable types to DaoSession. I could wrap the session behind an alias or a helper. That would only hide the name, so a direct rename is cleaner.

Behaviour should not change. The null-session checks stay, so saveSteps still skips the write and loadSteps still returns null when no session is open. I'm leaving local variable names like daoSession2 as they are for now. Other files still need a look. DbManager's getDaoSession return type in particular has to match DaoSession, or nothing compiles. A build across all modules is the real test. It can be backed by a quick save/load round trip of Steps.